On the stored-value records screen, a search can stop working once the screen has been recreated, for example after a rotation or after the system restored it. The search by mobile number comes back to the screen as a new intent, but the consume page on screen may keep showing all records instead of only that buyer's. The coupon records screen needs the same guarantee. After any recreation, a search must filter the page the user actually sees. A test should lock this in so that it does not quietly break again.

The existing stored-value tests open the records screen once and read its lists directly. None of them recreates the screen before searching. The records screen is single-task, so the mobile search comes back as a new intent rather than as a fresh activity. After recreation, the fragment manager restores its own page fragments. My guess is that the screen, or whatever handles the new intent, still refers to page instances that are no longer shown, so the search never reaches the list on screen. That needs confirming in the activity code. A test that reproduces the path shows it either way.

The new test opens the prepaid rule, signs in as the brand admin, and opens the records from the menu. It waits until the consume list has 4 rows: two days with one record each. Then it calls recreate on the controller and goes through the search screens: the search menu, the by-phone button, the number 13900139000, and the search tap. The started intent is fed back with newIntent. The visible consume page must then drop to 2 rows, which is Li Na's single consume under its day.

To find "the page on screen", I don't reuse the existing tab-index helper or any field the activity holds. Those are exactly what may be stale after recreation. Instead, a small helper idles the main looper and walks getSupportFragmentManager().getFragments(). It picks the fragment whose "record_type" argument matches and which has a view, then takes the refreshable view of its lv_records list. Requiring a view skips restored pages that are not yet laid out. A clear AssertionError is thrown if no such page exists. The helper assumes every fragment there carries arguments, which holds for these record pages. I should still check that nothing else is added to that manager.

Waiting on row counts, rather than asserting at once, allows for the asynchronous load. The coupon records test gets a matching recreate-then-search case. The production fix for each screen still has to make the new intent act on the restored fragments.